The VIP screen has several faults. The search action can stay greyed out even after VIP contacts have loaded. Scrolling a list never collapses an expanded contact row. When one contact fails, the contact error can be shown more than once. Expanded rows animate to a wrong height. The screen can crash if a permission request comes back with no results, for example when it is cancelled. Please fix all of these so that search, row expansion, errors and permission handling behave as users expect.

I start with the search item. In onPrepareOptionsMenu, search is disabled whenever there is no saved instance state, and only updateVipContacts turns it back on. That method calls searchMenu.setEnabled(true) only when searchMenu is non-null. If the VIP contacts arrive before the menu has been prepared, that enable call does nothing. Then the menu is built and disables search for good. I need a fragment-level record that VIP data has arrived, so a hasVipContacts boolean. updateVipContacts sets it to true. The menu preparation leaves search enabled when it is set. I reset it to false where the vipContacts list and VipAdapter are recreated, because at that point the list is empty again and search should wait for fresh data.

The scroll-to-collapse logic is simply broken. Both onScroll overrides compare firstVisibleItem with itself. The parameter shadows the fragment field, so the difference is always zero and setSelected(null) never fires. Qualifying the field as VipFragment.this.firstVisibleItem fixes the comparison, but the field also needs a sensible value. The allList and vipList listeners share the same field, so I set it from adapterView.getFirstVisiblePosition() when a row is clicked. That way the baseline belongs to the list the user is actually using. While selectedView is null, onScroll just keeps the field up to date. Once a row is expanded, a move of more than one position from that baseline collapses it. I keep the existing threshold of 1 rather than collapsing on any scroll, so small nudges do not close the row.

In the loop that ends with the isContactCreate check, the else branch calls showContactEror() and then carries on iterating. That can probably pop the error repeatedly, or keep processing after a failure. Adding a break stops at the first error. I should still check what the loop builds up before isContactCreate is read after it. The flag should not end up claiming success for items that were never processed.

onRequestPermissionsResult reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and that throws. I guard the read with grantResults.length > 0. Nothing here acts on result yet, so for now the guard only removes the crash.

The expand animation measures the row by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. Those constants are layout parameters, not specs, so the measured height is unreliable and the animation target is wrong. The right spec pair is an EXACTLY spec at v.getWidth() and an UNSPECIFIED height. Then text in the details section wraps at the row's real width and the measured height is what the row actually needs. One edge case is v.getWidth() returning 0 for a view that has not been laid out. That should not happen here, because the row was clicked and so is on screen.

For tests, I want to check several things. Search should be enabled when updateVipContacts runs before the options menu exists. After expanding a row, a scroll of two or more positions should collapse it, while a one-position scroll should not. Switching between lists should not collapse a fresh selection. An empty grantResults array should not crash. A list with two failing contacts should show the error once. If practical, the measured expanded height should match a laid-out row with multi-line details.